The CTA handling for live practice posts in the community comments screen is hard to read. The "PRACTICE_AGAIN", "ATTEMPT_PRACTICE" and "VIEW_LEADERBOARD" branches name every lambda parameter `it1`, whether it holds a post type label or post data. A reader has to trace each `let` back to its receiver to know what is passed where. I want these parameters to have descriptive names so the branches read clearly. The behaviour, including the analytics events and the actions triggered, must not change.

In each of the three CTA branches the code does two `let` calls. The first, on `post.getPostTypeLabel()`, sends `event.sendCommunityMessageCtaClicked` with the community details, the post UID, the label and a localized string. The second, on `post.postData`, calls `handleLivePracticeAttemptPractice` or `handleViewLeaderBoard`. Both lambdas call their parameter `it1`, probably because an IDE generated them inside an outer lambda that already uses `it`. Reusing one opaque name for two different types within a few lines is the readability problem. It also makes a mix-up, such as passing the label where post data belongs, harder to spot in review.

My plan is to rename the parameters after what they hold: `postTypeLabel` for the label and `postData` for the post data. I considered the implicit `it`, but the enclosing scope probably already binds `it`, and shadowing it would bring back the same ambiguity. `postData = postData` in the named-argument calls looks redundant, but it is valid Kotlin and reads naturally. Restructuring the branches, for example by pulling the repeated analytics call into a helper, would cut duplication too. It widens the change beyond a rename, though, so I am leaving it out.

This is a pure rename within each lambda. Nullability, the call order, the arguments, and the existing comment that the action runs even when there is no label all stay the same. Nothing outside these branches needs to change. No new test is needed beyond confirming the file compiles. Existing coverage of the CTA handlers, if any, should pass unchanged.